The notification settings loader takes a flag named as if it meant "the app has notification permission." Callers actually pass true when the POST_NOTIFICATIONS permission is still missing on Android 13 and later. The name says the opposite of the value, which invites inverted logic later. The flag's name should match what it means, "posting notifications still needs to be granted," with no change in behavior.

Today `loadSettings` takes `hasNotificationPermission`. Both call sites in `AdsViewModel`, the initial load and `refreshPowerState`, compute it as true only when the SDK is at least TIRAMISU and `checkSelfPermission` for POST_NOTIFICATIONS is not PERMISSION_GRANTED. The controller treats true as a problem: `notificationSettingsAlert` is `!(events && !flag && !autostartRequired && !isBatteryOptimized)`, so the logic already assumes "permission still required." Only the name is wrong. Flipping the computed value to fit the name would mean negating it at every use and risking a version-gate mistake. Renaming the parameter to `postNotificationsRequired` fixes the meaning without touching any logic, so I'll do that.

The rename also has to cover the explanatory comment above the alert formula and the value passed positionally into `SystemNotificationSettings`. That class's own field name probably needs a look too. The comment says `SettingUpdateCollector` uses the same formula, so I should check its naming and keep it in sync. Both `AdsViewModel` calls use named arguments, so both must change or they won't compile. A test should pin down that the alert is false only when events is true and the other three flags are false. It should also check that `postNotificationsRequired=true` alone makes the alert true, and that below TIRAMISU the flag is always false.